The avatar upload callback in the change-info flow still relies on the ListUtils helper from the cn.zero common utilities, which the project is moving away from. The upload path should stop depending on that library while still handing the new avatar to the listener.

Right now, onComplete in the upload callback uses ListUtils.isEmpty on response.getData().getList(). If the list is empty, it reports response.getMessage() through listener.onError. Otherwise it passes the first element to listener.onUploadSucceed. That helper call and its import are the only ties this class has to the cn.zero common library. Since other files are changing to drop that dependency as well, this use has to go. The existing comment already states the assumption: one file was sent, so the first stored entry is the new avatar. I plan to rely on that and call onUploadSucceed with get(0) directly, without swapping in another helper.

The cost is the empty-list case. If the server ever returns a null or empty list, get(0) now throws instead of routing to onError. Whether the backend guarantees an entry on success still needs a look before I commit to this. A test should pin down two things: a single-entry response reaches onUploadSucceed with that entry, and the behaviour when the list comes back empty.